When a receipt is printed on the kiosk after a sale and the printer cannot print (out of paper, cover open, offline), the user gets only an error alert. The sale is then forgotten, so the customer's PIN or activation receipt is lost unless the sale is repeated. After the user fixes the printer, they should be able to print the same receipt again from a dialog, just as a failed e-mail receipt can be sent again. The product screen and the redemption screen should also print and check the printer the same way, so they no longer drift apart.

Today `onNewsLetterDialogListener` either starts `SendReceiptMailTask` or calls `printReceipt(sale)` and then sets `sale` to null no matter what happens. `printReceipt` returns nothing. If `isPrinterReady()` fails, or if the SunMi or Aclas path throws, it shows an `showErrorAlert`. By that point the sale is already gone. The transaction dialog's again button, handled in `resendClick`, can only send the mail again. So a failed print has no way back to the receipt. The fix needs two things: `printReceipt` has to report what happened, and `sale` may only be cleared after a successful print.

I'll make `printReceipt` return a `PrinterStatus`. It checks the status first and returns it if the printer is not `CONNECTED`. After building the receipt it returns the printer's own result, and any exception becomes `OFFLINE`. A small `deliverReceipt(Sale)` then chooses between mail and print. It clears `sale` only on `CONNECTED`. Otherwise it opens the transaction dialog with the printer error title, the status message, and a `redeem_print_again_` button. `resendClick` calls `deliverReceipt` too, so one button sends mail again or prints again, depending on the sale. To allow this, `showTransactionDialog` takes a title, a message and an again key instead of the mail-specific `(Sale, boolean)`. The mail task's `onPostExecute` builds its own strings.

The printing code itself is duplicated. This file has `getPrinterStatus`, `PrintLine`, `printOnSunMi`, `printOnAclas` and `addAclasText`. The redemption screen has its own `printLine` with a separate status check. That check never connects the SunMi service and ignores `isSunMiMK3PrinterNormal`. I could keep the duplicates and only add the retry here. Instead I'll move status, message key, text lines, instructions, barcode and the final print into one shared `ReceiptPrinter` that both screens use. The receipt's content then lives inline in `printReceipt` as calls on that printer, and the `PrintLine` list goes away. `isPrinterReady` stays for its other callers, but it uses the shared status and message key. The SunMi barcode constants and the Bitmap, zxing, ESC and Aclas imports leave this class.

Some behaviour changes along the way, and I need to watch them. Centering is now an explicit flag. The product name and the thank-you line are centered. On SunMi only those lines were centered before, and that stays the same. On Aclas they were left-aligned before, so the new helper must center them on the bitmap. `getReceiptPrice` for a card activation now formats `done.amount` through `Utils.getFormattedPrice`, like the product price, instead of joining the amount and currency. It still falls back to the product price on a `RuntimeException`. The redemption screen picks up the stricter MK3 check, which probably is what it should have had all along.

There are edge cases. Mail receipts still clear nothing in `deliverReceipt`, which matches the old flow. Tapping OK on the error dialog leaves `sale` set, so I should check that the next purchase overwrites it. If the printer fails again on the retry, the same dialog simply reappears. Because the status is checked before anything is queued, a printer in a bad state receives no text at all.

A test should run on a SunMi model with the newsletter prompt enabled. It opens the printer cover while the form is showing, then chooses skip-and-print. It asserts that the cover-open message is shown and that nothing reached the printer. It then restores the printer and taps print again. It asserts that no further transaction was made and that the printed text contains the PIN from the delivery reply. The existing Aclas top-up and mail tests should keep passing on the shared printer.